The landing page crashes when the claim-status request finishes after the user has already left the screen. Its network callback posts work to the UI thread, and that work touches the fragment's views after they are gone. A late failure or response should just be ignored, not crash the app.

In LandingPageFragment, getClaimStatus fires an asynchronous call. Both the failure and the response callbacks hop onto the main thread via ThreadUtils.runOnUiThread and then use `binding` right away, first hiding progressBar. The response branch then goes on to pick and show a message. If the fragment's view is destroyed while the request is in flight, `_binding` is probably cleared in onDestroyView. The `binding` accessor then likely throws, so a slow network plus navigating away gives a crash. The fix is to bail out early inside each posted block.

For the failure path, checking `_binding == null` is enough, since it only hides the progress bar. The response path does more after that and may need the fragment's context or activity. There I also check `isAdded`, so a detached fragment does nothing.

I'm guarding inside the posted lambda, not before posting it, because the view can go away between the two. Cancelling the call in onDestroyView would be cleaner, but it means keeping a reference to the call, which is a bigger change than this fix.

A test should finish the request, with both a failure and a successful response, after the view is destroyed. It should check that nothing throws and that no message is shown.